Tests that wait on a condition with awaitTrue can time out when they run on the main thread under Robolectric. Models collect their data on the main looper, and that looper does not advance while the test is polling, so state the screen depends on never arrives. Waiting should let that work run, so tests see the state the screen reaches.

Right now awaitTrue wraps a loop in withTimeout(5_000) that checks condition() and calls delay(20) until it holds. When the test coroutine runs on the Robolectric main thread, the models' collection is probably queued on the main looper. Under Robolectric's paused looper that queue does not drain on its own, so polling can wait on work that never runs and hit the 5 s timeout. Making each test idle the looper by hand would spread the fix across many call sites. It is better for the helper to do it. On each pass where the condition fails, I check whether Looper.myLooper() is the main looper and, if so, call shadowOf(mainLooper).idle() before the delay. On any other thread the helper behaves as before, because idling the main looper from there would not be correct.

The timeout and the polling interval stay as they are. One test in the movies screen clicks "Premiere Night" right after the favorite check, without waiting for the row to render. It needs a wait for the row's cards first, so the click does not race the data. That test should pin down that the row's cards appear before they are clicked.